Dragging a table row or column edge handle to extend the selection picks the wrong rows or columns, or none, when the table does not sit at the origin of the view. For example, dragging from the second row's handle up to the first should select both rows. The selection should follow the rows or columns the pointer actually crosses.

In extendRowSelection and extendColumnSelection, I take currentPoint as it comes in and compare it against the geometry from tableView.getRowDetails and getColumnDetails to find the row or column the drag ends over. Those details appear to be positioned relative to the table itself. currentPoint is probably in the enclosing view's coordinates, so any offset of the table skews the hit test. The fix is to shift currentPoint by the negated x and y of tableView.getBounds() before the search loops. That keeps the row and column geometry in its own frame, and I only touch the two places that compare against it.

translate mutates the caller's Point. I need to check that callers don't reuse it afterwards, or else pass a copy. A test should drag from the second row handle to the first and assert that two rows are selected, starting with "A1B1".